The search results screen has several rough edges. When the screen is recreated after opened from a deep link, for example on rotation, it reapplies the deep link's parameters and reloads the location slug, which overwrites what the user has changed since. When the slug lookup fails, the error is only logged and the user sees nothing and cannot retry. If the search text is an event id, returning to the screen reruns the search even though that event's listing was already opened. The date chip also ignores an end date: an end date alone shows no chip, and removing the chip leaves the end date set.

Right now the view setup, whenever fromDeepLink is true, copies searchParametersFromDeepLink into searchParameters and calls loadLocationFromSlug, with no check for whether this is a fresh start or a recreation. On recreation the user's restored parameters get overwritten and a second slug request goes out. I will guard both calls with savedInstanceState == null, because the deep link should only seed state once. The non-deep-link branch stays as it is. In the slug observer, the Error branch only calls ELog.e. I will also show a network error on stateLayout with showNetworkError and pass loadLocationFromSlug as the retry, so a failed lookup gives the user a visible way to try again instead of a screen stuck on its previous state.

onResume calls submitSearch on every return unless the screen came from a deep link. When the trimmed search text is an event id, that search apparently already opened the event listing, so rerunning it on return would probably open the listing again. I will extend the condition so an event-id text skips submitSearch and falls through to renderResults, the same path deep links take. I use isEventId() on the binding text. If the binding is null, the comparison `!= true` treats that as not an event id and keeps the old behaviour of submitting. A test should check that resuming with an event id in the field does not trigger a new search.

For the date facet, the chip shows only when date or startDate is set, and removing it clears only those two. A range that has just an endDate shows no chip, and the endDate survives removal. I will add endDate to both the condition and the copy. DestinationFormatUtils.searchDate probably needs a look to confirm it labels an endDate-only range well. Tests should pin down that a chip appears with only endDate set and that removing it nulls all three fields.